The app's custom checkbox in the shared theme package is named `CheckBox`. That name collides with, or is easily confused with, the Material Compose `Checkbox` and similar names in imports and autocomplete. The themed component should get a distinct, project-branded name, and every caller, including the device warning dialog, should keep working unchanged.

The device warning dialog imports `CheckBox` from `games.my.cloud.base.ui.theme`. It places it in a Row next to a `TextBody1` that shows the "hide forever" string. It binds `checked` to `warningState.value` and `onCheckedChange` to `viewModel::onCheckboxClicked`. The theme composable differs from Material's `Checkbox` only by letter case, so a wrong auto-import can silently give the un-themed control. The theme package is renaming the component to `CheckBoxCloud`, a project-branded name. That rename happens in the theme file itself, so callers like this one must update both the import and the call site.

I am keeping the parameters exactly as they are. This is a rename only: checked state and the click handler wire up the same way. I should search the project for any other imports of the old theme `CheckBox` and update them too, or the build breaks. There is no behaviour to test beyond compilation. At most, a UI check can confirm that the checkbox still toggles and calls `onCheckboxClicked`.